The edit screen for study plans still builds its network chains on our own Observable2, IoScheduler and MainScheduler wrappers. Other screens make the same calls in two ways, io()/mainThread() in some places and get() in others. Because of this, the code does not read like standard RxJava, and the Retrofit service types drift from what the rest of the app expects. I want this screen, and the related plan and interview-QA screens, to use the plain RxJava 2 Observable and schedulers directly. Loading, saving, threading and error handling must behave exactly as they do now.

EditActivity has two reactive flows today. loadPlanData declares an Observable2 for the plan. For an existing planId it fetches the plan by id. Otherwise it wraps an empty plan in a code-1 response. It then zips that source with getPlanConfigs through zipPlanAndConfig, subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). The save flow starts from either the addPlan result or Observable2.just of a code-1 BaseRsp that wraps the current plan. It then runs updatePlan and updatePlanTasks in sequence through flatMap and reports through an ApiObserver. Both helpers are declared to return Observable2.

The trouble is the wrapper layer itself, not any single call. The scheduler accessors are used inconsistently across the codebase. Some classes call IoScheduler.io() and MainScheduler.mainThread(), while PlanDetailActivity, CorrectionListLoader and InterviewQACorrectionBaseActivity call get(). Observable2 appears as the declared type wherever a Retrofit service result is stored in a variable or returned from a method. So every screen that touches these services has to move at once, or the types will not line up.

My plan is a straight type swap. I import io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, then replace each use one for one. Observable2.zip becomes Observable.zip, Observable2.just becomes Observable.just, and IoScheduler and MainScheduler become Schedulers.io() and AndroidSchedulers.mainThread(). The return types of updatePlan, updatePlanTasks, fetchPlan and fetchExerciseDetail change in the same way. I considered keeping the wrappers and only making the accessor names consistent. That would still leave a private type in every signature that adds nothing over RxJava's own. I am also leaving ApiObserver, ResultObserver and ReactiveFunction in place. They carry the app's result-code handling, and replacing them is a separate concern.

Some details need care. The zip call and the flatMap lambdas work on the raw Observable type, as they did on raw Observable2. So the explicit cast to ReactiveFunction<BaseRsp<Plan>, Observable> must still satisfy flatMap's parameter type. That probably means ReactiveFunction is, or extends, RxJava's Function, and I still need to check it. The methods that must throw Exception keep their throws clauses, which matches how RxJava functions are allowed to throw. The order of operations must not change. updatePlan copies newPlan.id into plan before updatePlanTasks sends the task list under plan.id, so the two flatMaps must stay sequential. The zip must still emit only once both requests return.

Beyond this screen, the changes to PlanDetailActivity, CorrectionListLoader, the interview-QA correction activities and ExerciseActivity move with it. The service interfaces, including PlanApi's getPlanConfigs, savePayload and getPlanDetail, ExerciseCorrectionApi and InterviewQaApi, must return io.reactivex.Observable. Otherwise these assignments will not compile. That probably also means the Retrofit call adapter has to produce RxJava 2 types, which still needs a look. After the sweep I should search for remaining Observable2, IoScheduler and MainScheduler references. Only then can the wrappers be deleted or left unused.

For tests, I would check several things. Loading with a positive planId and with no id should both reach onNext with the zipped result. If either the plan or the config response fails, the result should be code -1. On save, updatePlan must run before updatePlanTasks, and the id from the first step must appear in the payload request. In create mode the addPlan id must be carried through. Subscriptions should happen on the io scheduler and the observer callbacks on the main thread. Scheduler overrides in the tests, such as RxJavaPlugins and RxAndroidPlugins hooks, can make that threading check deterministic.